Several names in the play screen and its neighbours say something different from what the code does, which keeps misleading anyone reading it. The counter and badge next to the undo button are named as if they were about hints, though the separate hint button has nothing to do with them. The local-storage getter and setter are named for the mute flag but also store gold, the review flag and the rating check. A helper said to return the "top" balls returns every ball in a tube. I want names that match the meaning, with gameplay and saved data exactly as they are now.

Today PlayScreen keeps mHintCount and a CmRepeatLableItem called txtHintCount. The field starts at 5 in the constructor, the mPrevious listener decrements it on each successful undo and refreshes the badge, and showRewardedVideo compares it against 6. That is all undo state. There is also a separate mHint button, so a reader who sees "hint count" will probably assume it limits hints, which it does not. The fix is to call these mUndoCount and txtUndoCount. The existing comments already say "undo turns", so the names are what is out of step.

The storage accessors are the wider problem. getLocalStorageIsMuted and setLocalStorageIsMuted on MainGame read and write "vismuted", but also "vgold", "isshowreview" and "vcheckrating". I am renaming the pair to getLocalStorageValue and setLocalStorageValue. I am not splitting them into a getter per key, because that would add API for no real gain, and the keys are already passed as strings at every call site. The key strings themselves must not change, or players would lose their stored gold, level and mute setting on the next launch. Only the method names move.

Inside PlayScreen, getTopBallSpriteListByTubeId has a comment admitting it returns every ball in the tube in vBallsList order. Both callers, the reposition loop after a tube moves and the full-tube colour check, want all of the tube's balls, so I am dropping "Top" and calling it getBallSpriteListByTubeId. The flag allTheNumberAreTheSame in the win check really means every tube is filled or empty, so it becomes isLevelComplete. The particle actor local vMetaBallParticleEffectActor becomes vParticleEffectActor. The comment on vCurrentTube2 is too cautious as it stands. I still need to search for any reads of it, but if there are none it should simply say the field is never used.

The neighbouring screens have the same kind of problem. In StageScreen, mPause is built from stage_bt_tutorial.png, so it becomes mTutorial throughout: position, header alignment, listener and addActor. In CmPausePopup, txtContent1 to txtContent4 are the Sound, Rate, Tutorial and Share captions, so each should be named after its button. Both files also call the storage getter, so they move to the new name too. Any other caller, such as the menu or the popups that set the rating or mute values, still needs a search, because the MainGame rename will break compilation wherever the old name is left.

The one risky part is reflection. PlayTest reads private fields by string through field(game.play(), "txtHintCount") and "mHintCount". The compiler will not catch a stale string there, so the test would fail at runtime instead. Those strings have to change along with the fields. The same goes for the direct calls in the tests that check gold after a win.

Because behaviour must not change, the existing tests are the spec. A first-time win still leaves 35 in "vgold" and sets "vlevel" to 2. A replayed win leaves gold at 0 while "vlevel" stays 2. The undo badge is still found by reflection, and it still takes the background colour as before. After a reset, the undo count reads 5 again. If those pass with only the names updated, the rename is complete. I am not adding new assertions. The value of the test here is that it breaks loudly if any name in a string lookup is missed.